The help helper that turns raw HTML into text for the pane's document has a vague name that does not say what it produces. It should have a name that states its result, so every insertion path reads clearly and future callers understand its purpose.

Right now the four insertion overrides, insertAfterEnd, insertAfterStart, insertBeforeEnd and insertBeforeStart, each pass htmlText through pane.getHelp().processHtml before handing it to the superclass. "processHtml" says nothing about the output: that it is text ready for this document. I am renaming the method on the help type to toDocumentText. These four call sites must follow, or they stop compiling. Behaviour should stay exactly the same, since only the name changes and the arguments and super calls are untouched.

I considered keeping processHtml as a deprecated alias that delegates to the new name. A clean rename is simpler, though, and the compiler will flag every caller. Other users of processHtml in the project probably exist and still need a look, because they must move too. A test should insert a fragment through each of the four methods and check that the document holds the converted text, the same as before. That shows no path skips the conversion after the rename.